The ad list crashes when a highlight badge comes with a color string that cannot be parsed. Such a badge should simply be hidden. The call-to-action button can also show stale text or the wrong text color when a row is rebound. It should show the ad's call-to-action text, and its timer/progress state should use the proper progress text color.

Today the badge binding calls Color.parseColor(badge.color) directly, and the existing comment admits that this throws IllegalArgumentException for bad strings. One malformed color from the server therefore takes down the whole list. I'll wrap the parse and treat any failure the same way the missing-badge case just above is treated: set highlightBadge to GONE and return before the tint work runs. Falling back to a default color would show a badge the server never styled, so hiding it is the better choice. I catch Exception, not only IllegalArgumentException, so an unexpected null or format error is also covered.

In the action button binding, the reward-text path only assigns actionView.text when its inner condition holds. Otherwise it leaves whatever text the view had, which is probably a recycled row's reward or countdown text. I'll add an else that sets callToAction. The timer branch (hasNextParticipateTimer or hasDelayCompleteTimer) swaps the background and typeface but never sets a text color, so it probably inherits one from another state. I'll set it to lotteon_list_item_progress_text through ContextCompat. Tests should check that an unparseable color hides the badge without throwing, that the fallback path shows callToAction, and that the timer state uses the progress color.